The settings stores hold their wrapped data flow under a different flow type than the other backup-aware stores. So callers and view models see mismatched types for what is the same kind of flow. AppSettings should expose its settings flow as the shared backup flow collector type used elsewhere, so all stores line up.

Right now AppSettings wraps the DataStore's data in a T4.q_2 with a BackupTransform(3, 2, null). It then hands that to a MappedFlow with variant 2 and stores the result in settingsFlow. Other stores, such as UpdateContinuityStore, already build the same shape with app.backup2.BackupFlowCollector. WidgetSettings is being moved over the same way. Keeping MappedFlow here means two names for one kind of collector, and consumers typed against BackupFlowCollector would not accept this field.

The fix is narrow. I swap the import and the field type, and construct BackupFlowCollector with the same handledFlow and the same variant 2. The BackupTransform and q_2 setup stay as they are, so the emitted values should not change. Anything that reads AppSettings.settingsFlow as a MappedFlow still needs a look. A test should check that settingsFlow still emits the preferences the DataStore holds.